The checkout flow's confirm click listener exposes its owning payment fragment through a field named `fragment`. That name says nothing about which fragment it is. This matters more now that payment-detail code has its own fragment-backed tasks and callbacks. Please rename the field so its purpose is obvious, to `paymentFragment`, and update every callback that reaches through it, including the PVI result callback and the topup callbacks. Behaviour must not change: the same screens, dialogs and extras as today.

PviResultCallback reads everything through callback.listener.fragment. In onSuccess it builds a PVIActivity intent with CALL_FROM_PAYMENT and IS_SUCCESS set to true. In onNoData it builds a PaymentSuccessActivity intent with paymentType "PVI" and isSuccess false. Both intents use NEW_TASK together with CLEAR_TASK and are started from that fragment. In onErrorCode it only shows the other-session dialog against the fragment's activity. TopupTransactionCallback and TopupResultCallback read amounts, ids, the alert dialog and other fields off the same listener.fragment. Once the listener's field is renamed, each of these access sites must follow, or the build breaks.

I'm doing a straight rename rather than adding a getter or passing the fragment into each callback. Those options would reshape the constructors, and this change is meant to be purely about naming. The class comments describe that field, so they need updating too. The comment in PviResultCallback says only this field is read and that it must still be attached to an activity, and the TopupTransactionCallback comment names it as well. The imports of OtpInputFragment that show up in the checkout2 callbacks belong with this sweep. Whether they are really needed depends on what those files reference further down, and I still need to check that.

Other users of ConfirmClickListener's field probably exist beyond these three callbacks, so I'll search the project for `.fragment` on that listener. Payment-detail classes such as DebitSuccessCallback use task.fragment on a different type, and they must not be touched. A test should pin down that onSuccess and onNoData still start the same activity class with the same extras and flags, and that onErrorCode still only shows the dialog and starts nothing.